The unblock input currently requests chat info as soon as its button is attached to the window, even if the user never interacts with it. Chat info should be fetched only when the user actually taps the unblock button, so nothing is requested just because the input appears.

In UnblockInputBrick's init, ViewStyler.runWhenAttached(button, ::subscribeToChatInfo) triggers the chat-info subscription as soon as the button attaches. That means every time the unblock input is displayed, the request fires, even though the comment already frames it as lazy rather than eager. The request should instead be tied to user intent, so I set a click listener on the button that calls subscribeToChatInfo(). The ViewStyler import then has no other use here and goes, and the comment should describe a tap rather than an attachment.

Edge cases: repeated taps now call subscribeToChatInfo each time, so I still need to check whether it guards against double subscription. Any other click listener previously set on the button would be replaced; that needs a look. The selection panel setup stays unchanged. A test should assert that no chat-info request occurs on attach and that one occurs after a click.